The saved-images screen falls over in several ordinary situations. With no SD card mounted it shows the "Error! No SDCARD Found!" toast and then crashes instead of leaving the grid empty. A storage-permission request that gets interrupted crashes it. A user who has refused storage for good is asked again after every refusal. An adapter made from just the path and name arrays crashes when its grid is shown or tapped. Each case should fail gently: an empty grid, no crash, no endless prompts. The activity's tests should cover all of these cases.

Today `prepare_saved_images_list` starts `fileList` and `fileName` as null and sets `imgFile` only when the external storage state is `MEDIA_MOUNTED`. Otherwise it shows the no-SDCARD toast and then calls `imgFile.isDirectory()` on null. Even with a mounted card, `listFiles()` can return null before storage can be read, and `.length` on that throws. In `onRequestPermissionsResult` for code 200, `grantResults[0]` is read without checking the length. Any refusal re-requests both permissions on M and above, with no regard for whether the user ticked "don't ask again".

In the activity, I make both arrays start as empty arrays. I guard `imgFile` for null and treat a null listing as empty, so the adapter always gets arrays of zero length or more. I also hide the notice text when files exist. An empty `grantResults` means the request was interrupted and counts as a cancel, so it breaks out. The re-request runs only when `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` is true. I considered skipping the re-request on any denial, but a user who refuses once without choosing "never" should still get asked again. The rationale flag is the signal Android already provides for telling these two cases apart. In `SavedImagesAdapter.onCreateViewHolder`, when no activity was passed in, I take it from the parent view's context. That way the two-array constructor can open the full-screen view like the other constructor does, and I don't need to change every caller.

Tests go in the activity's test class. In the unmounted case, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)`, open the screen, and check two things. The latest toast reads "Error! No SDCARD Found!", and the `rvSavedImages` adapter reports zero items. That confirms the empty arrays really reach the adapter and no crash happens in between.

For the adapter, I save one image, open the activity, and swap in `new SavedImagesAdapter(new String[]{path}, new String[]{"a.png"})`. I idle the main looper so the holder gets created, then click position 0. The next started activity must carry `filePath` equal to the saved path. This proves the context-derived activity is what handles the click.

The permission test needs the `answer` helper to simulate an interrupted request. I change its result to an `Integer`, where null means null intent data. The system probably turns that into empty result arrays, which is the case the new guard handles. The test sequence runs like this. With the rationale flag true, a denial toasts "Please Apply Permission" and a new request goes out with both permissions. After that, an interrupted answer, then a denial with the rationale flag false, then a grant must all leave the last requested permission unchanged. That covers the cancel, the for-good refusal and the grant, none of which should re-ask. I rename the test to say it now also covers refusal for good.

The toast check sits next to the first denial only, because the toast still shows on a for-good refusal. I don't assert anything about it in that later step. Where the re-request happens, it still uses request code 200 and the same two-permission array, and the test keeps asserting the array.